When a receipt arrives on a task, the "sent tasks" counter on the group membership and the user changes even if the current user never sent that task. Any task that is open for others but not for us is treated as one we sent. The sent-task counters should change only for tasks the current user authored, so badges and counts show real numbers.

In addLocalReceipt I work out two open states before and after the receipt is added and rebuild doneAssignees each time. openForUsBefore/After requires isAssignee. openForOthersBefore/After is only !openForUs && !isClosed() && !isDoneByEveryone(). So for a task someone else sent, where I'm not an assignee, a receipt that makes everyone done flips openForOthers from true to false. That probably moves sentTaskDelta even though the task was never mine to track. The cause is that authorship is never checked. I'll add an isSender flag, true when from is non-null and TextUtils.equals(from.id, user.id), and gate both openForOthers values on it. Gating both the before and after values, rather than only the delta, keeps them comparable. If from is null the task counts as not sent by us.

I still need to check whether the code that first sets the sent-task counters, likely elsewhere, applies the same sender rule. If it doesn't, the counts will drift. Tests should cover a receipt completing a task I sent (sent counter drops), one I didn't send and am not assigned to (no change), and one where I'm both sender and assignee (only the my-task counter moves while it's open for us).